The card client frames are full of casts that do nothing. Stubs from `RMIProxy.newStub(...)` are cast to the interface they were just requested as. Values that already have the right type are cast again, such as holders passed as `(VariantHolder)` and numbers passed as `(BigDecimal)`. The compiler and IDE flag each one as a redundant cast, which buries useful warnings and makes the code harder to read. These casts should go from the card recycle bill frame and its sibling card frames. Behaviour must stay the same and everything must still compile.

In the recycle bill frame, the remote-call path builds a `CardRecycleBill` stub with `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(CardRecycleBill.class)` and then casts the result to `CardRecycleBill`. It looks up the action method by reflection and calls `method.invoke(object, key, (VariantHolder) rsVH, errCodeHolder)`. It does this once per key in the multi-row branch and once with `buildKey()` otherwise. `rsVH` is declared as a `VariantHolder` a few lines earlier, so that cast does nothing. The permission code calls `SysUserPaHelper.validate(null, "CARD_RECYCLE_BILL_...", Global.UNKNOWN_ID, (VariantHolder) errorCode)` many times, both in the multi-row loop and in the single-row path, and every one of those calls carries the same cast.

The cause is almost certainly that these call sites were written before the APIs were typed. The sibling frames use the same pattern, `Card card = (Card) new RMIProxy(...).newStub(Card.class)`, and the same holds for `CardDrawBill`, `CashRegister` and `Shop`. `newStub` probably returns the requested type through a generic class parameter, which makes the cast to the same interface a no-op. For `errorCode`, the cast is pointless only if `errorCode` is already declared as `VariantHolder` or a subtype of it. I still need to check its declaration in this class before deleting the casts. The sibling frames have a similar case: `getField(...).getNumber()` and `getBigDecimal(...)` are cast to `(BigDecimal)` before being passed to `setBigDecimal`. Those casts are redundant only if those methods already return `BigDecimal`.

I am only deleting casts and not doing more. I could also replace the reflective `Method.invoke` calls with direct calls, or switch the holders to typed generic holders. But that changes structure and could change behaviour, for example how exceptions are wrapped in `InvocationTargetException`, and that is beyond a warning cleanup. I also leave alone the casts that do real work: `(Boolean) method.invoke(...)`, `(String) errCodeHolder.value`, and `(BigDecimal) getEnv("OWNER_ID")` in the maintain frame. Those narrow an `Object` and are still needed.

There is one edge case to check. `Method.invoke` takes varargs. Removing the cast from `rsVH` leaves three separate arguments of non-array type, so the compiler still builds the same three-element `Object[]`. Nothing changes at runtime. Overload resolution for `SysUserPaHelper.validate` also stays the same as long as `errorCode` has the static type the cast used to give it. If a `validate` overload accepted a wider type, removing the cast could pick a different method, so I will check that only one overload matches. The comment about reusing the same `errorCode` holder, which keeps only the last error, still describes the code after the change. I do not change that behaviour.

Beyond this frame, the same pattern needs the same treatment in the other card frames: the card file generate, password change and reset, draw, register, maintain and withdraw bill frames, `CardFrame`, `CardSelectDialog`, and the card maintain frame. In `CardSelectDialog` the parentheses around the removed cast must be rebalanced carefully, so that `.search(...)` is still called on the stub and the `if` condition still parses as intended.

Nothing here needs a new behavioural test, because the bytecode for these calls should be the same apart from dropped `checkcast` instructions that always succeeded. The check that matters is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. The existing tests, if any, for the confirm, redo, check, execute and similar actions, and for button enabling based on permissions, should keep passing unchanged.